When two loads of the same image URL overlap, the bitmap loader misbehaves: a task that waited behind another download fetches the file again, and a waiter whose URL lock was replaced meanwhile crashes. Both should simply go on and deliver the image.

Today the downloading path takes the monitor of the lock stored in LOCKS for the URL and always calls download(), even when it only got in after another task finished writing cacheFile. The waiting path reads the lock, synchronizes on it, then re-reads LOCKS and reassigns the variable. If a later task has put a fresh object in the meantime, lock.wait(5000) runs on a monitor this thread does not hold. That probably throws IllegalMonitorStateException and the listener never hears of success.

I fix the wait by comparing the fresh read with the object already held, and waiting only when it is the same. A removed or replaced entry means the wait is skipped. I keep the variable instead of reassigning it, so the monitor I wait on is always the one I hold. On the download side, an existing cacheFile means the file is reused. I still need to check that a failed download never leaves a partial file behind. A test should hold the old lock, block the worker on it, swap in a new object, and then expect no uncaught exception and a single success.